Several screens set text paint flags with bare numbers (8 for the underline on the location address, 16 for strike-through elsewhere). Readers must remember or look up what each number means. The code should say what each flag is directly, with no change in how anything looks.

In LocationResponseHandler the address in locationText gets underlined by OR-ing its current paint flags with the literal 8. The existing comment says this is an underline, but the number itself tells you nothing. The same habit probably shows up in other places that decorate text, such as the strike-through in the desktop info page and the hint text in the attendance observer. I want to name the matching Android Paint constant, UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG, at each site. That means importing android.graphics.Paint wherever it isn't already imported.

The value is the same, so behaviour doesn't change. The OR still keeps any flags the view already has, and the assignment of dalteRia still happens after the underline. Once the constant names the flag, comments that only explain the number can be trimmed. I prefer using the constant at each site over adding a local helper, because the framework name is clearer than any wrapper I could write. Any test only needs to confirm that the underline bit is set and that existing flags survive.